Most wrapper methods in the GlBridge class name their arguments parm1, parm2, parm3 and so on, so callers get no help from signatures or IDE hints. To know what glVertexAttribPointer's fifth int means, you have to look up the GLES20 documentation. A few methods, such as glScissor and glGetProgramiv, already use proper names, which makes the rest look inconsistent. Every thin GLES20 pass-through should name its parameters after the OpenGL ES arguments they forward. Behaviour and signatures must stay exactly the same, since other code calls these methods by position.

Right now GlBridge is a static facade over android.opengl.GLES20. Most methods forward their arguments unchanged. Most of the one-line wrappers use placeholder names like parm1 through parm6. A handful already use meaningful names: glScissor takes x, y, width and height, glGetProgramiv and glGetShaderiv take shader or program, pname and params, and the texture-image helper uses target, level, internalFormat and so on. So the codebase already has a convention. The older wrappers just never adopted it.

There's no functional bug here. The problem is readability. Someone reading a call such as glVertexAttribPointer(a, 3, GL_FLOAT, false, 0, 0) and then opening GlBridge learns nothing about which zero is the stride and which is the offset. Positional int parameters are easy to swap silently, and the names are the only guard.

The approach I'm taking is to rename each parameter after the corresponding GLES20 argument: texture, program and shader, target and buffer, sfactor and dfactor, mask, red through alpha, type, n with the array name and offset, mode, first and count, cap, index, attachment, textarget and level, location and value. For glTexParameterf/i I'll use target, pname, param. For glVertexAttribPointer I'll use index, size, type, normalized, stride, offset. For uniformMatrix4 I'll use location, count, transpose and matrix, because that last argument is a FloatMatrix and not a raw buffer. One option would be to drop the wrappers and call GLES20 directly. That would change every caller and probably the reason GlBridge exists as a single entry point, which is outside the scope of this work. Adding Javadoc to each method is a second option, but it duplicates what good names already say. The existing Javadoc blocks on the custom helpers stay as they are.

The edge cases are small, but I have to watch them. Parameter names in Java are not part of the method signature, so renaming them changes no types and no arity. Overloads such as the two glBindTexture forms, one taking a command object and one taking two ints, keep resolving the same way. Inside each body I have to keep the argument order identical while renaming. A typo that swapped target and texture would compile and break rendering. glGenFramebuffers already calls its array parameter array, and I'll leave that name alone and only rename the count and the offset. glUniform1f already calls its first parameter location, so only its second parameter needs a name. I'm not touching indentation or the oddly spaced calls, to keep the change purely about names.

Nothing else should need to change. Callers pass arguments by position and Java has no named arguments, so every existing call site compiles unchanged. The GLES20 constants and return types stay the same. If other tooling in the project reflects on these parameter names, it would be worth a quick look, but I expect none does.

For verification, the project should build with no edits outside this class, and rendering should look the same afterwards. A useful check is one that records the arguments GlBridge forwards, perhaps through a GLES20 shim, and asserts order. For example, glVertexAttribPointer(1, 2, 3, true, 4, 5) should reach GLES20 with exactly that order, and likewise for glFramebufferTexture2D and uniformMatrix4. Those are the methods where a reordering slip is most likely and least visible.